The reward-ad panel and the dialogs around it build their UI with widget classes whose names are unclear (e3.e_2, e3.h_2, h_2.a_2) and call methods like m0 and k() that say nothing about what they do. Anyone reading or changing how the panel's background, artwork or "rewarded_ad_amount" label is laid out has to guess what each call means. The panel should be written against the readable scene2d UI names already used elsewhere, such as Image and Label with its LabelStyle. It should look and behave exactly as it does now, and the other dialogs should be converted the same way.

Right now RewardAdPanel sets up its backdrop and the reward panel artwork as e3.e_2 instances built from Dimens.blankRegion and Assets.rewardPanelRegion. The amount text is an h_2, styled by an h_2.a_2 made from the reward font and ColorPalette.color42. Its alignment is set with m0(8, 8). Its vertical position uses (container.height - label.k()) * .57f. From the way the sibling dialogs use these same members, e_2 is an Image, h_2 is a Label, a_2 is its LabelStyle, m0 is setAlignment and k() is the preferred height. So nothing is broken at runtime. The problem is that the file can't be read, and the background field's declared type is opaque as well.

I'm doing a straight rename to the gdx.scenes.scene2d.ui types instead of wrapping the old classes in helpers. BaseDialog, ModalScene and FreeHintsScreen are moving to Image, Label, Label.LabelStyle, ImageButton and the drawable classes in the same pass, so RewardAdPanel should match them. This has to be mapping only. The arguments stay the same: alignment 8, origin 12, scale 0.7f, the 0.57 factor, the 1.3 width offset and the reward amount of 50. The font is still loaded through assetManager.d with m2.c_2, whose name is still unclear. I'm leaving it alone here rather than widening the change. The public background field changes its declared type to Image, so any code that reads it as e3.e_2 needs checking. Any other references to the old imports also need a look across the project.

The main risk is mapping an obscure method to the wrong readable one. For example, k() has to really be getPrefHeight and not some other height getter, or the label's Y position would quietly shift. A useful check is a layout test that builds the panel and asserts the label's x and y and the container's size match the values from before. The label's alignment and origin should also stay the same, so the reward text lands where it did.